The adapter and menu action classes use their own Unit, no-argument callback and lambda base types, and these are inconsistent across packages. Kotlin callers that expect a standard `() -> Unit` can't take these actions directly. They should work as ordinary Kotlin function objects everywhere.

SetRuleGroupsAction extends a local Lambda and implements VoidCallback. Its invoke stores the group list on the AccountActivityAdapter's placeholders field and returns UnitCallback.INSTANCE. That set of local types comes in two styles: one group uses lang/functions/runtime and another uses gf/qf/rf with LambdaBase. Code typed against Kotlin's Function0 probably can't accept these classes, and comparing their result against Unit would fail. Keeping the local types and writing adapters around them would pile on indirection. The simpler fix is to make each action extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

Behaviour should not change. The list reference is still stored as-is, so later changes the caller makes to its list still reach the adapter. The same swap applies to the sibling actions in both packages. The remaining callers and the old helper types still need a look. I also need to confirm the Lambda constructor arity matches what these classes pass. A test should check that invoke returns Unit.INSTANCE and that placeholders is the same list instance the caller passed in.